Several places in the app look up Android system services by typing the service name as a raw string, such as "connectivity", "input_method" or "layout_inflater". This is error-prone and hard to search. Every such lookup should use the platform's named service identifiers instead, with behaviour unchanged.

In SpenProDrawingActivity, registering and unregistering the default network callback both fetch the ConnectivityManager with getSystemService("connectivity"). A safe cast handles a null or wrong-type result, and a catch logs any failure. The code works, but a mistyped literal would compile, return null, and quietly skip the callback. I'll switch both calls to Context.CONNECTIVITY_SERVICE. That constant holds the same string, so runtime behaviour stays identical. The as? casts, the null checks and the try/catch logging remain as they are. Context is already used for appContext's type in this file, so it probably needs no new import, though I'll confirm.

The same literal lookups appear across the codebase: "phone", "layout_inflater", "input_method", "vibrator", "download", "alarm" and "notification". I'll convert each to its Context constant and add the android.content.Context import wherever a file lacks it. This is a pure refactor with nothing new to test. A compile plus a quick check that network callback registration still happens is enough.